Two ShellTest tests are brittle. The crash-after-rotation test records every uncaught exception, so an unrelated one breaks its count. The add-to-playlist test finds the card's menu by guessing from the layout. Both should check only what they mean to test.

In aCrashAfterARecreateIsReportedOnceAndPassedOn, the default uncaught-exception handler adds every throwable to passedOn. The test wants to know that its own crash is reported once and then passed on. Any other uncaught exception during the run also lands in the list and skews it. Other exceptions are likely now that more background work runs in long-lived scopes, such as the like toggle moving to PlayerManager.scope. So I make the handler keep only a throwable whose message is "crash after a rotation". That keeps the "passed on exactly once" check tied to the crash the test triggers.

The playlist test finds the card's menu by filtering clickable nodes that have no Text or ContentDescription anywhere beneath them, then taking the one with the smallest top. That breaks as soon as another unlabeled control sits higher, or the menu gets a label. Clicking "⋮" through the shared click helper is clearer. I still need to check that the menu control actually exposes "⋮" in a form click can match. The rest of the test, from "添加到歌单" through "通勤", stays as it is.